The multiple-table MyBatis generation dialog no longer lines up with the rest of the plugin. The logger, stack-trace helper, settings page, usage counter, per-table generator panel, table source and column-override helpers it calls are now reached under different names and signatures elsewhere in the project. It also relies on IntelliJ calls for saving all documents and for a synchronous refresh that the platform API we target does not offer. The dialog should build again and behave as before: save pending edits, validate, generate every selected table, refresh the generated files on disk, report success and count the run.

Right now the dialog builds a TableGenerateRunner whose getPanel() becomes tableInfoPanel. It takes a GeneratorContext, logs through PluginLogger, formats errors with ExceptionHelper.Companion.getStackTrace, and opens SettingsConfigurable from the link label. In doOKAction it calls FileDocumentManager.saveAllDocuments, checks isReadyToGenerate, and after generation calls VirtualFileManager.syncRefresh and UsageTracker.recordMultipleTableGenerate. Everything it depends on now lives under other names in the project: Logger2 through LoggerFactory.INSTANCE, CommonUtils.printStack, PluginConfigurable, UsageStats, ConfigPanel, TableInfoSource, TableDetails, MybatisGeneratorUtils, ColumnConfigs and ColumnSettings. The job is to move the dialog onto those so it compiles and keeps its flow.

Most of this is a direct rename, so I keep each call in the same place. The five catch blocks in doOKAction and the column-extraction error dialog all switch to CommonUtils.printStack. confirmGenerate stands in for isReadyToGenerate, doValidate for validateInput, and getGenerateConfig for getGeneratorSettings. The ConfigPanel constructor takes one argument fewer than the old runner, so I drop the trailing null. Its root panel becomes tableInfoPanel, and that still has to happen before initComponents puts it into the scroll pane. The usage counter becomes addTableCodeGenerateCount with the selected list size.

The generation loop needs more care. The old context had a prepare step and a loadTable step. On TableInfoSource I call getDatabaseInfo once up front and getIntellijTableInfo for each table, both only for their loading side effect. I should check that these calls really load and cache what getTableInfo reads afterwards, because otherwise the table data comes back empty. Naming and config come from MybatisGeneratorUtils. The column pipeline becomes applyColumnNameAsProperty, then applyColumnConfig, then diffColumns. The new diffColumns takes no profile from McpProfileHolder, so that argument goes, and whatever it used to influence deserves a look. The import will probably be left unused. Instead of handing the shared settings object the whole table info, I set its column names from TableDetails. The single settings object is still reused and overwritten per table.

Two platform calls need real replacements. saveAllDocuments is not on the core API I can use, so I walk EditorFactory.getAllEditors() and save each editor's document. That is narrower: a modified document with no open editor will not be saved before generation, and I accept that. For the refresh I take the local file system through StandardFileSystems.FILE_PROTOCOL and call refresh(false), which keeps the synchronous behaviour that the success dialog and the IDE's view of the generated files depend on. An asynchronous refresh would be the lighter option, but then the success message could appear before the files show up.

Some edge cases stay as they are. A failure inside generateCode still stops the loop at that table, and the tables already written are kept. doValidate still only delegates to the panel and does not check that any table is selected. The ActionGuard check keeps its position after the save and before generator confirmation.

A test should open the dialog with a stubbed TableInfoSource, select two tables, and confirm that generateCode runs once for each. Each call should get the column names of its own table on the settings object, and the column overrides and ignored columns from ColumnSettings should land in the TableGenerateConfig. It should also check that a document open in an editor is saved before generation, that the usage count grows by the number of selected tables, and that an exception from generation shows the printStack text and skips the success message.